Across the banner adapters, the same literal strings are scattered by hand. These include the "native" placement name, size placements like "300x250", the network ids "Native", "MoPub" and "AdMob", the "banner" ad type sent to listeners, and the default refresh interval. A typo in any copy would quietly break placement matching or event reporting. Each of these values should be defined once and shared by every adapter, and a few unclear local names should be made readable. Runtime behaviour and the values sent to listeners must not change.

In NativeBannerAdapter, isNativeAvailable compares the config's placement against the literal "native" with equalsIgnoreCase, and getId returns the literal "Native". MoPubBannerAdapter does its own "native" check and rewrites the placement to "300x250". AdMobBannerAdapter switches on size strings. ValnevioBannerAdapter writes "banner" as the AD_TYPE in four listener callbacks. Every copy has to stay in step with the others by hand, and nothing catches drift between them.

I'm moving placement names into a BannerPlacements holder and ids, the ad type and the default refresh interval into Constants. The constants must be compile-time String constants, because AdMob's getAdSize uses them as switch case labels and Java rejects anything else there. I'm keeping the case-insensitive equalsIgnoreCase comparisons rather than switching to equals, so placements written in any case still match. The constant values have to equal today's literals exactly. In particular, "Native" and "native" differ in case and probably mean separate constants, one for the id and one for the placement. Wherever getId's return value is compared or logged, it must come out identical.

While I'm here, I'm renaming the local mpn to moPubNative in loadNative, and adUnitId0 to finalAdUnitId in the AdMob interstitial. I'm also dropping the redundant MoPubBannerAdapter.this qualifiers inside the listener. These are purely readability changes. A test should pin down that isNativeAvailable still accepts "NATIVE", that getId returns the same strings as before, that AdMob still maps each size to its AdSize, and that AD_TYPE stays "banner".